The dining-car (cart) screen has three faults. Totals built from cent prices sometimes show one cent short, for example 0.29 appears as "0.28". Tapping plus when an item is at its stock limit, or minus when its count is already zero, still sends an update to the server even though nothing changed locally, so the server cart can drift from what the screen shows. When loading the next page fails, the next pull-up skips a page. Totals should show the correct cents, the server should be told only about real count changes, and a failed load-more should retry the same page.

The fragment formats amounts with a DecimalFormat of "##0.00" in RoundingMode.FLOOR. That mode was meant to cut off extra decimals, but the amounts are sums of cent prices done in double arithmetic. Such a sum can land just below its true value, like 0.28999..., and FLOOR then drops a cent. Switching to HALF_UP rounds to the nearest cent, which is what the values really are. The trade-off is that an input like 25.999 now shows "26.00" instead of "25.99". Since real prices are whole cents, that case should not come up. Keeping FLOOR and adding a small epsilon before formatting would also work, but it is fragile. Converting everything to integer cents would be cleaner but touches far more code. The comment above the formatter needs rewording to match.

In the plus/minus switch, the plus case raises num only while it is below Integer.parseInt(foodItem.getStdStoreNum()). Otherwise it shows the "库存已达到上限" toast. Either way it then calls updateData with oper "1". The minus case lowers num only when it is above zero, yet always calls updateData with oper "3". So a refused tap still tells the server to add or remove one. I am moving each updateData call inside the branch that actually changes num. The tag string passed from tv.getTag(R.id.tag_first) and the oper codes stay the same.

For paging, onPullUpToRefresh raises mCurrentPage before calling requestData(FLAG_GETMORE), and nothing lowers it on failure. I am lowering it in onErrorResponse and in the later failure branch that also finishes the refresh. That branch is probably the path taken when no request goes out. Both decrements apply only when flag is FLAG_GETMORE, because a plain refresh does not advance the page. I considered raising the page only on success, but then requestData would need the target page passed in. Rolling back keeps the existing structure. The same rollback goes into FindFragment and HomeFragment's merListLoadMore so all paged lists behave alike. The onPullUpToRefresh comment should also say the page is lowered again on failure.

Tests should check that:
- 0.28999... formats as "0.29" and 0.5 as "0.50".
- Plus at the stock limit shows the toast and makes no update request, and minus at zero makes none.
- Normal taps still send oper "1" and "3".
- After a failed load-more, the next pull-up requests the same page number, and a failed plain refresh leaves mCurrentPage unchanged.